The app-wide holder for the application context is still referred to as AppContextHolder3 throughout the codebase, including in HmsLoginHelper. The numeric suffix says nothing about what the class is for, and it makes call sites like network checks and HMS log setup harder to read and search. We want every caller, HmsLoginHelper among them, to use the clearer AppGlobals name instead. Behaviour must not change: the same context is used for network checks and HMS log init, and the Huawei-device check gives the same result.

Today HmsLoginHelper reaches the application context through AppContextHolder3 in several places. It passes that context to NetworkUtil.isNetworkAvailable before the login paths and to HmsClient.getInstance().initHmsLog during HMS init. It also calls AppContextHolder3.isHuaweiDevice() in the inconsistency check that logs out with reason -7. Nothing is broken. The issue is that the holder's name is opaque, and it shows up in many files across the project.

The fix is a plain rename at each call site to AppGlobals, with the same method names, getAppContext and isHuaweiDevice. I'm not adding a delegating alias or a wrapper that keeps both names. Two names for one holder would leave the confusion in place, and a wrapper adds indirection for no gain. The sibling classes, SmartConnectionManager, DeviceFaultDetailActivity and the fragments, switch their imports and calls the same way. Any file that imports cafebabe.AppContextHolder3 explicitly has to point that import at cafebabe.AppGlobals. Since the old name is going away, I still need to grep for anything else that references it: other callers, reflection, proguard rules. Those probably exist and have to move with this change, or the build breaks.

The conditions, the early returns for global region and no network, and the log messages all stay exactly as they are. No test needs new assertions. The point is that the code compiles with no remaining AppContextHolder3 references, and that any existing tests around the network-gated login paths and the -7 logout on Huawei devices still pass unchanged.